Across the app, `getSharedPreferences` is called with a bare `0` as the mode, including the two "header" cookie lookups in LoginManager. Readers have to know or look up that `0` means private mode. Use the named mode constant everywhere so the intent is clear and consistent.

In LoginManager, the response handler stores the session cookie and the `getHeaders` override reads it back. Both get the "header" preferences with a literal `0`. That value is `Context.MODE_PRIVATE`, so nothing is broken. The magic number just hides the intent. CheckBean even carries a comment that explains what mode 0 means, and a named constant makes that comment unnecessary.

I'll swap the literal for `Context.MODE_PRIVATE` in both places. Behaviour stays identical because the value is the same. I'll make the same swap in CookiesManager, AcceptFishBean and CheckBean, so every call site reads the same way, and drop the comment in CheckBean. CookiesManager and AcceptFishBean need an `android.content.Context` import. LoginManager probably needs one too unless it already imports Context, which I still need to check. No new test is needed. The existing login flow, where the cookie is stored and then sent back, should keep working unchanged.